The forum posting screen's code is hard to read because of misleading names. The list of help-request topics is called `sexList`, apparently carried over from a gender picker. The submit handler reads input into `title1`, `trim` and `tel1`. The topic picker is held in a variable called `build`. A couple of throwaway locals just copy a value and pass it on. Anyone maintaining the submit validation or the topic picker has to decode these names first. Please make the names describe what they hold and drop the pointless copies, with no change to what the screen does.

`ForumActivity` holds a field `sexList` that `onViewClicked1` clears and fills with the nine help-request categories, from "问路" to "其他". It hands that list to an `OptionsPickerView` stored in a local called `build`, and the select callback writes `"#" + sexList.get(options1) + "#"` into `toptic`. Nothing in that flow concerns sex. The name reads like a leftover from some other picker, and it makes the callback look as if it reads the wrong list. I'll rename the field to `topicList` and the picker local to `picker`, since it holds the built picker and not a builder.

In `onViewClicked` the inputs are read into `title1`, `trim` and `tel1`. `trim` is the worst of these. It suggests the text has been trimmed, but it is just `toptic.getText().toString()` with no trimming at all. That matters here, because the next check compares the string exactly against the placeholder "#  请选择求助类型". A reader could easily think whitespace is normalised when it is not. I'll call these `titleText`, `topic` and `telText`. They name what each holds, and the `Text` suffix keeps `titleText` and `telText` from clashing with the `title` and `tel` view fields. The existing comments about the placeholder comparison and the final `setType` call stay as they are. This work only makes them easier to read next to the code.

There are two spots where a local adds nothing. In the city-loading code, `String s = str;` exists only to be passed to `gson.fromJson`, so I'll pass `str` directly. In the province click handler, `children1` just holds `province.getChildren()` for one call to `adapter1.setNewData`, so I'll inline it. Both are straight substitutions with no side effects in between. `str` is already null-checked by the surrounding `if`, and `getChildren()` is called once either way, so the result is the same.

I considered a broader cleanup, such as renaming the `toptic` view field or the `onViewClicked1` method. I'm leaving both alone. `toptic` is bound to `R.id.toptic`, and renaming it properly would mean touching the layout ID too. `onViewClicked1` is wired through `@OnClick`. Either change reaches beyond this file and risks breaking the binding, so I'm keeping this change local to the names used inside the class. For the same reason I'm not changing the topic strings, the placeholder literal, or the order of fields set on `Forum`.

The field renames only need a search within this file. `sexList` is private, so no other class can reference it, and the other renamed names are method locals. I'll check that no later part of the file still refers to `sexList`, `title1`, `trim`, `tel1` or `build`, or the compile will catch it. Removing the `s` line shifts the later lines up by one. That doesn't matter for anything except anyone citing line numbers.

Because behaviour must not change, a test should pin down existing behaviour rather than anything new. Submitting with an empty title should toast "还是先说点什么吧...". Submitting with the topic still showing the placeholder should toast "请选择求助类型". Picking an entry should show it wrapped as `#name#` and let submit proceed past that check. Submitting with an empty phone number should toast "请输入联系方式". Selecting a province should still load its children into the city column and reset `shiIndex` to 0.